Several test classes each repeat the same check for a failed second page: fail page 2 once as lost and once as refused, scroll to the end each time, and wait for the matching toast. This copy-paste drifts easily and adds noise to the tests. One shared way to run this check is wanted, used by every list test.

Right now secondPage in XianZhiTest opens Stub.failPage for "/api/anon/basic/homeList" twice. The first call, with lost set to true, scrolls to the end and waits for "网络异常，请稍后再试". The second, with lost set to false, waits for "第2页加载失败". HomeTest and LifeTest have the same two blocks with their own paths and layout sizes. GoodsTest keeps a private failPage2TwiceThenScroll that is fixed at 1080x300 and also does the final scroll. I will move the two failure blocks into one Stub helper. It takes the RecyclerView, the path, and the width and height.

I am leaving the final scroll out of the helper. Each caller waits on its own condition after that scroll: count(rv, heads) == shown here, an item count elsewhere. Keeping the scroll at the call site makes the retry visible in each test, so GoodsTest's private helper goes away and its callers make the scroll themselves. The helper still has to close each failPage before the next step, so the retry actually reaches the server. The tests then pin down that both toasts appear and that the next scroll loads page 2.